The deferred fragment action class that many fragments use to build their injection parameters and run small UI steps no longer fits the rest of the app. It calls helpers with unclear names, getters and binding fields the fragments do not expose, a fragment class by an old name, and a display-name field where the toy now carries a name resource. It should build its parameters, read its arguments and touch its views the way the surrounding fragments and view models do today, with every case keeping its behaviour. Only then can it be read, built and trusted.

Every case in `DeferredFragmentAction2` casts `target` to one type and returns a value. Today those values come from helpers whose purpose has to be guessed. `j0_2.b` takes a view model. `ObstructionCoordinatesProvider.getKeys` takes a fragment and its result goes into `ParameterFactory.of`. `InjectionParameters` wraps a list. `a_2.e`, `UserToyArguments.getUserToy` and `BundleExtendedKt.getPartnersToys` read bundle arguments. `ToyStrings.getString` formats the charging banner. The fragments are reached through `getViewModel()` and `getBinding()`, and the binding fields are named `rootContainer`, `quickTutorials`, `touchPanel`, `actionButtons` and `detailsView`. The fragments and view models around this class use Kotlin properties and different view IDs, so this class has drifted away from them.

The neighbouring dispatchers already show what these helpers mean. They build Koin parameters with `parametersOf(findNavController(...))` or with the activity, and they build `ParametersHolder(arrayListOf(viewModelScope))` for a view model. I am using those calls here as well: `viewModelScope`, `findNavController()`, `parametersOf` and `ParametersHolder`. I am not adding another layer of wrappers. For arguments on API 33 and up I call the typed `Bundle.getParcelable` and `getSerializable` directly. Below 33 the existing path stays: it reads the untyped value and keeps it only if it is a `UserToy`. For the banner in case 14 I switch to `ResourceUtils.formatStringRes` and pass `userToy.toy.nameRes`, because the toy model holds a string resource rather than a display string.

The view work moves to the real binding fields, and the behaviour is the same. In case 1 the Bluetooth prompt is opened through the view model's `bluetoothUseCase.wtBluetoothManager.openBluetoothSettings` with an empty Intent. Then `btnOneMyArea` is set to GONE and `pbEnableBluetooth` to VISIBLE straight away, without waiting for a result. In case 5 `fabDeletePartner` becomes VISIBLE and `pbPartnerDeletion` becomes INVISIBLE, so the row keeps its size. Cases 4 and else now measure `vVectorMovementDetectionSurface`, with case 4 cast to `RenmeDorSensitiveAreaFragment`. Both still return 0 before layout, and the else branch still returns its width as a Float. The comments need updating to name the progress bar and the delete button.

There are edge cases to check. Case 6 and case 9 still pass a possibly null activity to `parametersOf`. In case 18 the API 33 branch reads through the `PARTNER_SESSION_OWN_TOY_ARG` and `PARTNER_SESSION_PARTNERS_TOYS_ARG` constants, while the older branch uses a string literal for the own-toy key. I need to confirm that the constant's value equals that literal, or the two API levels will read different keys. The typed `getSerializable` with `java.io.Serializable::class.java` returns a plain `Serializable?`, so `partnersToys` has to be declared wide enough to take it. Case 10 uses "BUNDLE_PARAM_USER_TOY" on both branches, so it stays consistent.

Outside this class, the fragments need to actually expose `vm`, `binding`, `viewModel` and `userToy` as accessible properties. `MyAreaLobbyFragment` needs a binding with the two IDs above. The imports also change: the unclear helper imports go, and the Koin, navigation and `viewModelScope` imports come in. The sibling dispatchers are being brought onto the same calls, so the whole set stays consistent.

Tests should cover several things. Case 0 should return a holder whose single element is the view model's scope. The navigation cases (2, 3, 11, 13, 15) should carry the fragment's nav controller. Cases 6 and 9 should give a null parameter when the fragment is detached. Case 10 should return a `UserToy` when one is stored and null for any other parcelable on API levels below 33. Case 18 should read both arguments on each API path. Cases 1 and 5 should leave the expected visibility on each view. The measurement cases should return 0 before layout.